The daily screen is out of step with the current ad layer, whose calls and listener callbacks now go by different names, so it has to be brought into line. Its ad gates also read the app-wide ads switch, so turning off enter-daily ads on their own has no effect here. The enter-daily preload, the tag-3 promotion routing and the special-card unlock ad should all follow the daily-category switch. Rewarded unlock behaviour must not change: no reward means the task stays locked, and the failure toast still appears when no ad arrives in time.

Right now every ad decision in DailyFragment reads AdEnabledFlags.enabled. It controls four things: whether "unlock_new" is preloaded through UnlockStateManager.preloadAds, whether a tag-3 item goes to ChristmasPromotionActivity or straight to openDailyItem, whether a tag-3 task brief goes to the promotion or to unlockTaskWithAd, and the first of the three gates before the special-card ad. Each of these belongs to the enter-daily category, so one app-wide switch is the wrong input. I am pointing all four at AdEnabledFlags.isEnterDailyCategoryAdEnabled. The other two gates keep their order: isTaskShownEnterAd and AdShowPolicy.shouldShowAd("ad_special_card", true, activity) still follow the flag, and if any gate says no, the task opens with no ad.

The rest is catching up with the ad API. I am replacing AdConfigManager.showAd with show and setAdListener with setCallback. On the listener, onAdClosed becomes onDismissed, onRewarded becomes onReward, and onAdFailed becomes onAdFailedToLoad. The reward and failure callbacks now take a non-null String, so the overrides have to drop the nullable types. Otherwise they will not override anything and will fail to compile. Other screens are moving to similar names in the same pass, and not always the same ones. ModuleDetailActivity, for example, is switching to onClosed. So before I settle on names here I should check that each override I write really matches a method on AdManager.AdListener, and that the code firing the callbacks uses the same method. The AdManager failure path I can see still calls listener.onAdFailed, so I need to confirm that onAdFailedToLoad is actually reached. If it is not, the "fail" RV_SpecialCard_Request event silently stops being logged.

For the native preload I am switching to AdManager.instance.loadNativeAd(activity, key, false). The three-argument loadNativeAd just calls preLoadNativeAd with the same arguments, so nothing changes in behaviour. I will leave the AdConfigManager.loadAd(activity, "unlock") call alone, since I am not trying to rename every call at once.

Some ordering has to survive all this. In the cached path the callback is still set before show, because otherwise onReward and onDismissed would go to whatever listener was there before. In the uncached path the callback is set right after loadAd, before the CountDownTimer(7000, 700) starts. That way both the onTick show and the onFinish show reach it. When a tick finds the ad ready, it shows it, hides the loading view and calls cancel(), so onFinish does not show it a second time. onFinish returns early if the fragment is no longer resumed, and otherwise either shows the ad or puts up toast_message_unlock_fail.

The rewarded flag has to keep its meaning. Only onReward sets it and calls markTaskAdShown(taskId, false). onDismissed hides the loading overlay and opens the task only when the flag is set, so a user who closes early stays locked. The "continue" path inside the remote-config test branch, isUnlockAdRewardTestEnabled, still calls gotoTaskDetail on dismiss.

For tests, I want the category switch covered both on and off. With it off, a tag-3 daily item should open directly, a tag-3 task brief should go to unlockTaskWithAd, and no "unlock_new" preload should happen. With it on, both tag-3 cases should go to the promotion. For the unlock flow, a reward followed by dismiss should open the task, a dismiss with no reward should not, and an ad that becomes ready during polling should be shown exactly once. When no ad becomes ready before the timer ends, the toast should appear.